KeyObject cannot represent a key that stays inside a hardware device and is addressed only by its numeric index there. Its identifier is a string, and nothing on it carries the EC curve a key belongs to. The device and signature-conversion code needs both, and it also needs the key's bytes in encoded form.

Right now KeyObject holds a type, the key bytes and a String keyId. A device key is referred to by an index number, so callers would have to turn it into text and parse it back. I'm changing keyId to a long, with a matching getter and setter, and adding a constructor that takes only a type and that index, for keys whose bytes never leave the device. I'm also adding a curveName field with a getter. Converting between raw and DER forms needs to know the curve, because the signature width depends on it. Finally I'm adding getEncoded, which returns the same keyData that getKeyBytes does. That gives code that expects a key to offer getEncoded something to call.

Changing the type of getKeyId breaks anything that calls it or setKeyId with strings, so every call site needs a look. A key built by index alone has null keyData, so getEncoded returns null. An unset keyId now reads as 0 where it used to be null, and 0 might be a real device index. Nothing sets curveName yet, so getCurveName returns null until a setter or constructor fills it in. Tests should check that the index constructor keeps the type and id, that getEncoded matches getKeyBytes, and that the id round-trips as a long.